The gift-send reply handler assumes the network layer always hands it a non-null result and a non-null message. In fact either can be null. The result type also needs to match how the listener interface declares onSuccess. When a null reply or a null msg arrives, the gift dialog should quietly do nothing instead of crashing.

GiftRewardListener implements NetHelper.OnNetListener<AddRewardResult>, and its onSuccess currently takes a non-null AddRewardResult. It reads isSuccess, msg and code straight off that result. On failure code 80001 it passes result.msg to DialogUtils.dialogVip and then dismisses the gift dialog. The other listeners in this set, such as AddRewardListener, GiftBalanceListener and GiftsListListener, are all moving to a nullable onSuccess parameter. That probably means the interface now declares the result as nullable, so this override has to follow to match. I will accept AddRewardResult? and return early on null. I prefer that to forcing it with !!, because a reply with no body should not crash. The message handed to dialogVip becomes result.msg ?: "", since dialogVip apparently takes a non-null String.

The success path still passes result.msg to ToastUtil.showTipToast unchanged. Whether that accepts null needs a look. onError stays as it is here. Tests should pin down three cases: a null result leaves the dialog open and calls nothing; code 80001 with a null msg opens the VIP dialog with an empty message and dismisses the gift dialog; other failure codes stay silent.